On the subscription and hot-author items, the method that drives the follow button is called "isAttention", but it returns true when the subscription or focus value is zero, meaning the user is not subscribed yet. Anyone reading the binding code would guess the opposite, and the ternaries that pick the button's background and text look backwards. I want the method on both models, and everything that reads it, to have a name that plainly says it is true when the user is not subscribed. Nothing on screen should change. The point is that the next person editing the button logic reads it correctly.

Right now Subscription.isAttention() returns CommonUtil.isZero(getIsSub()). HotMen.isAttention() returns CommonUtil.isZero(getIsFocus()). So both are true when the user is not subscribed. The subscription button binding reads the flag twice. When it is true, nameText gets bg_shape_btn_save and the R.string.attention text, which is the "follow" prompt. When it is false, it gets bg_shape_btn_attend and R.string.attentioned. The code behaves correctly. The name is the problem: "isAttention" reads as "is already followed", so the branch that shows the follow prompt looks inverted to anyone skimming it.

Two fixes are possible. One is to invert the meaning into something like an "is subscribed" method and flip every ternary and if/else that consumes it. The other is to keep the boolean exactly as it is and rename it to say what it already means. I'm taking the rename. Inverting touches every consumer's branch order, and it is easy to miss one branch or flip one twice, especially here, where the value is read into two separate locals that each set their own dirty bits. A rename keeps each branch as it stands, so any mistake shows up as a compile error rather than a wrong button.

In the subscription button binding, the locals subscriptionIsAttention and subscriptionIsAttention1 become subscriptionNotSubscribed and subscriptionNotSubscribed1. The long drawable and string local names get the same wording. The class comment and the null-subscription comment should also refer to isNotSubscribed, or the comments will keep teaching the old meaning. The dirty-flag logic stays as it is. The flag still picks 0x8 or 0x4 and 0x20 or 0x10, and the background, text and bindUser call still all run under the 0x3 mask.

Beyond this file, HotMen gets the same rename, and HotMenItemBinding has the same pattern: two reads of the flag, an 0x80 bit and an 0x200 bit, and a ternary for background and text. SubscriptionItemBinding reads the flag into a plain bool that switches avatarImage's icon and background. Its comments say "not attended" and "attention branch", and those should be reworded in terms of the new flag. Layout expressions or other callers may still reference the old name. I'll search for any remaining isAttention or "attention" property references before calling this done, because a missed one could fail only at build time in a less obvious place.

One edge case is a null subscription. The flag stays false, so the button shows bg_shape_btn_attend with the attentioned text, and bindUser receives a null user. The rename does not alter that. I'll describe it accurately in the comment rather than change it here, and whether that default is the right one for a null item deserves its own look. The same goes for HotMen. Its binding fetches isArticleValid results separately, and those stay untouched.

A test should cover the model mapping on each class: isSub or isFocus equal to zero gives true, and a nonzero value gives false. Then, for the subscription button binding, it should check both states end to end. Not subscribed should show the save background with the attention string, and subscribed should show the attend background with the attentioned string. A null subscription should give the attend background, the attentioned string and a null user. Together these make sure the rename leaves rendering the same.